The resource section list screen fetches its rows from the network inside onCreate on the main thread. Opening a section can stall the UI, and newer Android versions refuse network access on the main thread. Tapping a row whose url lacks the "article&id=" marker, or has no "&" after the id, crashes the screen when it works out the article directory. The rows should load without blocking the UI, and the page should still be built and cached afterwards. Such urls should open normally, with an empty or end-of-url directory.

Right now onCreate calls setup_page(true), and on first setup that calls getListViewArray(). That does the network fetch and fills list_arr and list_json on the main thread. Only after that are list_json saved to FE/CACHE/Resource2List.JSON and the ListView wired up. The fetch is the only slow part. Building the adapter and the listeners has to stay on the UI thread.

I'll move only the getListViewArray call into an AsyncTask's doInBackground. onPostExecute then calls setup_page(true), which stays on the main thread. This keeps the existing order: list_json is filled before it is cached and before the adapter reads list_arr. I'll take the fetch out of setup_page itself so it doesn't run twice. I'll make the same change in AlbumsActivity. NewsActivity already has a background loading task, so there the fetch just moves into that task. The offline branch inside getListViewArray probably keeps working, since it only reads the cache. That still needs a quick look.

The click handler takes "dir" as a substring from indexOf("article&id=")+11 to lastIndexOf("&"). With no marker, start is 10 and usually past the end, so substring throws. With no "&" after the id, end < start and it throws too. I'll compute start and end first. If start is 10, both become 0 and dir is empty. Otherwise, if end is before start, end becomes the url's length. EmotionActivity and NewsActivity get the same guard. The tests should check that the adapter is still null right after create(), and that it fills in once the background fetch completes. They should also cover a url without the marker, a url with no trailing "&", and the offline cached list.